The shake-to-stop-recording switch preference is set up through opaque calls and bare field writes such as w0, u0, B0, z0, H and r. Nobody can tell what each one does. Its setup should use the standard Preference API, so the key, default, icon, title, summary and change listener read plainly and keep working as before.

Right now initPreference in StopRecordingOnShakePreference calls w0 with "pref_stop_rec_on_shake", sets the field H to false, and calls u0 with the stop icon. It then calls B0 and z0 with the title and summary strings and writes StopRecShakePrefListener.INSTANCE into r. The names tell a reader nothing. I will map each one to its public counterpart: setKey, setDefaultValue, setIcon, setTitle, setSummary and setOnPreferenceChangeListener. The key must stay byte-for-byte identical, because renaming it would orphan the values users have already saved. The default also stays false.

Going through the public setters is better than keeping direct field writes. The setters are the supported contract, and they may do bookkeeping that a raw field write skips. The same mapping applies to the sibling preferences that use this pattern, including the folder ones, where X becomes onClick. A test should check that the key, the false default, the title and summary, and the shared listener instance all come out unchanged.